The attribute-metadata methods in RetrieveAlarmsForHistoryEventInfo use opaque parameter and variable names: isContained, isSimple and getElementType each take a parameter called paramString, and the two exception handlers in the descriptor-building method bind localException and localException2. For someone maintaining this bean, these names say nothing about what is passed in, so the class is harder to read than its siblings. The parameters should be named after what they carry, the attribute name, and the exception variables should have conventional short names. Behaviour must stay exactly as it is today.

Today isContained walks a fixed chain of string comparisons on its argument, covering Debug, Filter, FirstTimestamp, InUserID, LastTimestamp, MaxQuerySize, Result, SecurityAlarmAllowed and SortingColumnName. It returns false for any of those and otherwise asks super.isContained. isSimple checks the same nine names, returns true for them and otherwise delegates to super.isSimple. getElementType passes straight through to the superclass. Every one of them calls its single String argument paramString. The argument is clearly an attribute name, because the same literals are the keys that go into attribTypes next to OWBaseBeanAttributeValuePair. The descriptor method has two nested catch blocks, and the second attempt in it runs only when the first throws. They bind localException and localException2, neither of which is used.

The problem is readability. The name paramString only tells you the argument's type, which the signature already shows. Calling it attribName puts the domain meaning into the signature and matches the vocabulary the class already uses for attribTypes. For the catch variables I'll use e and ex, one short name per level, so the outer and inner bindings stay distinct and still read naturally.

I could go further while I'm here. The repeated if/equals chains could collapse into a set lookup, or isSimple could be driven from the attribTypes map. I'm deliberately not doing that. Turning a chain into a set changes the structure, and the nine-name list would then have to be kept in sync with attribTypes in a new way. That is a behavioural refactor and deserves its own review. I'm also keeping the empty inner catch. The method then falls back to returning inheritedDescriptors, and changing how that failure is handled would alter behaviour. Renaming the variables is all this task asks for.

On edge cases: a parameter name in Java is not part of the method signature for overriding or for callers. So renaming the parameter does not affect the overrides of the superclass methods or anything that calls them. The one thing to check is that every use inside each method body is renamed consistently, including the final delegation to super. Otherwise a leftover paramString would fail to compile. Catch-parameter names are local, and because e and ex differ, the nested catch doesn't shadow the outer one. I still need to check that nothing else in these methods already declares e or ex.

No other file needs to change. For tests, the useful check is behaviour-preserving. For each of the nine names, isContained should return false and isSimple should return true. An unrelated attribute name should get the superclass answer for both. getElementType should return what the superclass returns. Those assertions should pass both before and after the rename.